When a bill is pushed from a source bill, the new target bill is saved, but the map rows that link each source row to its new target row are never written to the database. S_BILLMAP therefore has no record of the push. Saving a pushed bill should store each new map row once, with the saved bill as its target, so that later lookups can trace the push.

Right now saveObject writes the head and then the detail tables. A new bill gets its ID from SysAutoNumber, and each new detail row gets the bill ID and a row key of its own. The document can also carry rstMapData, the map rows a push creates, one per source row. saveObject never touches that rowset, so those rows stay in memory and never reach S_BILLMAP. I will go through rstMapData after the detail tables are written, when billID is known. For each row in the ROW_INSERTED state I will run a parameterised insert into S_BILLMAP. The edge key, source bill type, bill ID, detail ID, target detail ID, table index and amount come from the row. The target bill type (mt.Key2ID) and the target bill ID come from the bill being saved, so a new bill's ID is right even if the map row was made before the ID existed.

Afterwards I call acceptChanges on the rowset. A second save, for example on Submit, then finds nothing inserted and writes nothing twice. A null rowset, which is the case for bills that were not pushed, is skipped. The test should push, save and then Submit. It should then check that S_BILLMAP holds exactly two rows, one per source row of the test's push, and that TGTBILLID equals the target bill's BillID.